The outlined button content no longer compiles, and neither does the elevated one. The shared `MstDrawableWrapper` and `MstText` composables now take differently named parameters, and these call sites still pass the old names. The outlined variant needs to build again and keep showing its icon and label as before: icon on the start or end side, tinted, sized in dp, and the label centered in the given colour.

`MstComposeButtonOutlinedContent` checks `iconStyle` with `isNotNullOrEmpty`. If the style is present, it wraps the label in `MstDrawableWrapper`, passing the icon as the start or end drawable depending on `onStart`, along with the tint and the size converted to dp. The label is an `MstText` with centered alignment and the given colour and text type. Otherwise it renders the `MstText` alone. The call sites still use the named arguments `startResource`, `tint`, `endResource` and `drawableSize` on the wrapper, and `textColor` on the text. Those no longer match the component signatures, which now use `startIconRes`, `iconTintRes`, `endIconRes`, `size` and `color`.

The fix is to rename the arguments and keep the values and branching exactly as they are, so behaviour does not change. I'm not adding adapter overloads that keep the old names, because the components have clearly moved to the new API. The elevated content has the same calls and gets the same renames. `MstComposeButtonContent` changes too: `expanded` is passed as `fillWidth`, and `isLoading` is dropped. I also bring in the `MstButtonStyle` import, alongside a small extension that maps `textColor` and `textColorDisabled` to active and inactive colours. A test should confirm that the icon lands on the correct side for `onStart` true and false, that the size is applied in dp, and that the label colour still reaches the text.